The AdMob rewarded load callback still follows an older loader contract that the other ad-format callbacks are leaving. It takes an integer index, builds the loaded ad from that index, reports success through a five-argument `onLoadSucceeded` that passes the coroutine scope and a trailing null, and logs through a static helper for failures and a separate method for successes. It needs to match the reworked loader contract that the app-open, rewarded-interstitial and ad-manager rewarded callbacks now use, so that all formats build, time and report loaded ads the same way and the rewarded path keeps compiling against the updated loader.

Today `RewardedLoadCallback` holds a loader, a shared `cbRef`, a key, an optional context, an `adRef` typed as `Ref.ObjectRef<IKSdkBaseLoadedAd?>`, an `index: Int`, the ad unit and a scope. On failure it calls `AdMobAdLoader.logLoadFailure(loader, ...)`, forwards `onLoadFailed` and clears `cbRef`. On success it logs with `loader.logMessage`, reports the mediation group as a user property, stores `loader.buildLoadedAd(index, ad, adUnit)` into `adRef`, calls `onLoadSucceeded(loader, scope, adRef.element, key, null)` and then clears the reference. The loaded-ad base type is now generic, and the loader's `loadCoreAd` probably now records its own start time and hands it down instead of an index. So this callback no longer lines up with the loader or with `AdLoadCallback`.

I am following the sibling callbacks. I swap `index` for `startTime: Long` in both the constructor and the backing field. I widen `adRef` to `IKSdkBaseLoadedAd<*>?`, call `buildLoadedAd(ad, adUnit, startTime)`, and report through `onLoaded(loader, adRef.element, key)`. Both log calls go through `loader.log`. I could have kept a local wrapper around the old static failure logger, but that would leave this format as the only one with its own logging route. It would also depend on helpers that `AdMobAdLoader` is probably dropping. The `scope` parameter stays, because the constructor still takes it and its caller probably still supplies it, even though `onLoaded` no longer needs it.

The ordering matters and stays the same. The ad goes into `adRef` before the callback fires, and `cbRef` is cleared after both success and failure, so a late second result never reaches the same listener. The caller in `AdMobAdLoader` has to pass `startTime` and a generically typed ref. I still need to check that `buildLoadedAd` on that loader has the new parameter order. A test should confirm three things: `adRef` holds the built ad when `onLoaded` runs, each outcome notifies the listener once and leaves `cbRef` null, and a null context or missing extras skip the user-property step without breaking the load.